When a Toutiao/CSJ draw-feed ad is turned into a native ad, setAdData receives a pause icon and its size but throws them away, so the host's pause icon never reaches the SDK. Only the can-interrupt-video-play setting is applied. Draw ads should also get the configured pause icon and size, so a paused draw video shows the host's icon. The interrupt flag must keep working as before.

Right now setAdData copies title, description, app info and video duration. For a TTDrawFeedAd it makes one call, setCanInterruptVideoPlay(canInterrupt) on the casted ad. The pauseIcon and pauseIconSize parameters are accepted but never read, so nothing the caller passes for the pause icon reaches the SDK. The fix is to turn the one-line instanceof branch into a block and add setPauseIcon(pauseIcon, pauseIconSize) on the TTDrawFeedAd. I will also route the interrupt call through SdkCallBridge.setCanInterruptVideoPlay instead of calling the cast ad directly. I assume the bridge forwards to the SDK unchanged, so that call should behave as before, though I still need to check that it really does. The doc comment should now mention the pause icon and size too.

Edge cases: feed ads that are not draw ads must be untouched. I need to check whether setPauseIcon copes with a null bitmap, in case callers that have no pause icon pass one. A test should run a draw ad through the fake SDK and check two things: that the interrupt flag still arrives as true, and that the icon arrives with its dimensions and size. The planned case expects "pause icon 48x48 size 30" for ad 901121.